The Java code in app.api that writes preferences and selects values from them cannot work cleanly against the store. It needs the preference keys as plain fields. It needs one shared JSON form for the seen-orders and popup-seen maps. It also needs a one-shot way to read the hidden home-news id, like the existing one-shot readers for seen chat and seen news. The popup-seen reader decodes the map as string-to-long, which does not match the string-to-string form the Java writers use. The store should expose what those writers need, and the popup-seen map should read back in the same form it is written.

AppLocalStore declares its preference keys, such as tokenPref, cartPref, seenOrdersPref, popupSeenPref and homeNewsHiddenPref, as ordinary Kotlin vals. From Java they are therefore reachable only through generated getters. The writers and selectors in app.api expect to read them as fields, so I mark each key @JvmField. I do this for all of them, not only the ones used today, so that every key is accessed the same way. A short comment will explain why the annotation is there, so nobody removes it later as noise.

The seen-orders and popup-seen maps need one agreed JSON shape, or the Java side and the Kotlin side will drift. Calling the reified decodeFromString from Java is awkward, so I expose one serializer on the store as a @JvmField: MapSerializer(String.serializer(), String.serializer()). The Java writers encode with it through the store's json. Next to it, readStoredMap currently decodes popupSeenPref as Map<String, Long>. That no longer matches what is written, and because the decode sits inside runCatching, a mismatch probably shows up silently as an empty map rather than as an error. I switch the reader to Map<String, String> so it mirrors the writer. Every Kotlin caller of readStoredMap that expects Long values still needs a look and may have to parse the values itself.

The hidden home-news id has an observable form, which FlowStepper's mode 3 maps the same way homeNewsHiddenFlow does. It has no one-shot read like readStoredLong for seen chat. I add readStoredLongA on the same pattern: it reads homeNewsHiddenPref once through readAny and falls back to 0 when the value is missing or not numeric. That 0 fallback should be stated in its doc comment.

Tests should pin down several behaviours. readStoredLongA must give 0 for an absent key and for a non-numeric string, and the stored number otherwise. A map encoded with typeSerializer must come back unchanged through readStoredMap, and malformed JSON must give an empty map. I also want a case for popup-seen data already stored with numeric values. With isLenient the decoder probably accepts those numbers as strings, but that is exactly what a test should confirm rather than assume.